Many resource references in the puzzle screen are opaque single-letter or short codes: ViewIds.q, ViewIds.r, ViewIds.s for the keyboards, LayoutIds.e for the screen layout, ViewIds.t and ViewIds.u for the grid and its container, StringIds.P and StringIds.M for title text, and ViewIds.f and ViewIds.b for the hints and check menu items. Nobody can tell what these refer to without looking them up, so mistakes in keyboard selection or menu handling are easy to make and hard to spot in review. All of these references should read as descriptive names. The screen's behaviour must not change.

The keyboard choice currently picks between ViewIds.q, r and s depending on whether the keyboard preference is "custom1" or "custom2". onCreate inflates LayoutIds.e, finds the grid through ViewIds.t, and finds the crossword container through ViewIds.u. That container is looked up twice, once cast to LinearLayout and once to CrosswordLayout. The title is put together from StringIds.M and StringIds.P, and onOptionsItemSelected compares the selected item against ViewIds.f and ViewIds.b. None of these names says what the resource is, and that is the whole problem. Nothing is broken at runtime. The cost is in reading and reviewing the code.

I'll give each identifier a descriptive name and change nothing else. The keyboards become keyboard0, keyboard1 and keyboard2, following the index the preference implies. The layout becomes puzzleScreen. The views become codewordView and crosswordLayout. The strings become puzzle and titleFormat, and the menu items become menuHints and menuCheck. The menu resource passed to the inflater in onCreateOptionsMenu currently has a readable name, menuSecondary, but I'll call it menuGame so the name says it is the in-game menu. I could add a comment next to each cryptic use and leave the constants alone. That fixes only this file, and every other caller keeps the same opacity. Renaming the constants at their declaration fixes all callers together.

The rename has to cover every caller, not only this activity. The help screen uses LayoutIds.f, ViewIds.J, S, x, l and d, and StringIds.v. The base activity's backup and restore dialogs use LayoutIds.b, several ViewIds, and StringIds c, g, B, i, V, T and Q. The puzzle screen tests refer to the keyboard ids, the menu item ids, and StringIds.n and a0. All of these move to the new names in the same change, because any reference left behind will fail to compile. Other files probably use these constants too, and I still need to search the whole project for leftover short names. Since the values don't change, only the names, resource lookups resolve to exactly the same views and strings as before.

A few details need care. The crossword container really is a single view reached through two casts, so both lookups must use the same new constant. The comment there relies on that. The keyboard default stays keyboard0 whenever neither custom preference matches, which keeps the existing fallback. I need to map each old letter to its new name exactly right. If I swap r and s, for example, the wrong keyboard will show up with no compile error at all.

The existing tests are the check that the mapping is right. assertKeyboards checks visibility by index, and a test asserts that the "custom1" preference gives the view behind keyboard1 as CodewordActivity.keyboard2. The hint menu test checks the item labels and the clear and reveal messages, and the check test asks for "Puzzle solved!". If all of these still pass with the new names, the renamed constants still point at the same resources.